SectionTitleWidget still extends the old generic `BindingWidget` base class and uses its attribute hook. Other widgets are moving to a newer view base. The section title needs the same move so it compiles and reads its styled title attributes as before.

SectionTitleWidget currently extends `BindingWidget<SectionTitleWidgetBinding, Any>`. The `Any` content type is meaningless for a static title. It overrides `readAttributes` to pull values from `R.styleable.SectionTitleWidget`. It also imports `ViewBindingInflater` from `common.base`. The neighbouring widgets are being reworked: `OfferColorWidget` now overrides `createButtons`, and the header binding's view is referred to as `title`. So the shared base layer is probably being replaced. My plan is to switch this widget to `BindingView<SectionTitleWidgetBinding>`, which takes only the binding type, and to take `ViewBindingInflater` from `views.common.fragments`.

The attribute hook in the new base is `initFromAttributes`. I rename the override and its `super` call to match, and keep the body that reads the typed array. The null-context case stays handled by the existing `context?.` call. I still need to check that `BindingView` actually calls `initFromAttributes` during construction, after the binding is inflated. A layout test should confirm that the styled title attributes still reach the binding.